The store-modify page in InfoActivity has an "上传门店照片" (upload store photo) button. Choosing the camera from its picker should upload the captured photo and give the uploaded file's address back to the page. Nothing currently checks that this works from start to finish, so a break in the camera branch could ship unnoticed. I want a regression test that drives the whole camera flow and confirms that the page receives the uploaded file name.

The existing InfoTest tests open pages through the open helper, press buttons with press, and read results from the shadow activity or web view. The photo button opens an AlertDialog of choices. Picking the second item probably starts the camera with an EXTRA_OUTPUT content Uri. When the result comes back, the activity probably uploads the file and then loads a javascript:getfilename(...) URL into the web view. I want to drive that whole path under Robolectric instead of calling internal methods, because the wiring between the dialog, the activity result and the web view is what tends to break.

To do that, I first grant the CAMERA and external storage permissions so no permission prompt gets in the way. I take the latest dialog from ShadowAlertDialog and click item 1. Then I read the started intent and write a small real PNG (a 60x60 bitmap) to its output Uri through the content resolver, so the upload reads real bytes and not an empty file. Next I feed RESULT_OK back with receiveResult, passing a null data intent. That matters because real camera apps often return null when EXTRA_OUTPUT is set.

The upload is asynchronous, so I wait with await until the last loaded URL starts with javascript:getfilename(. Then I assert it contains upload_1_logo.png and put the actual URL in the failure message. That name probably comes from the test server's upload stub, and I still need to check how the fake server names uploaded files.